In the campus achievement list, a row whose item has no school info can show the title, subtitle and invite button left over from an earlier recycled row. Tapping that button can then act on the wrong school. Such rows should appear empty, with no invite action.

Right now `onBindViewHolder` returns early when `school_info` is null and touches nothing on the holder. RecyclerView reuses view holders, so the title and subtitle text, the visibility of `inviteView` and its click listener all stay as they were for whatever item the holder last showed. A stale listener is the worst part, because it probably holds a reference to another school's model.

I can't just skip the null item or filter it out upstream without knowing how `items` is built. So I'm keeping the early return and resetting the holder first. I clear `titleView` and `subtitleView`, set `inviteView` to GONE and clear its click listener. The early return when the list is null or empty stays as it is. The normal bind path has to set `inviteView` visibility again on its own and not rely on a default, which needs a check further down.

A test should bind a full item to a holder, then rebind the same holder with a null `school_info`. It should assert both texts are empty and the invite view is gone with no click handling left.